On a TV, the cloud sync pairing flow has to work with a remote alone. After choosing share mode, a remote user needs to move down from the share button to "Generate Code", see that button fully on screen, and press OK to get a pairing code. Today the pairing-code test only performs a direct click on that button. So it would still pass if the button could not be reached with the D-pad, or sat partly off the visible window. The test should confirm the real remote path so that TV users are not left stuck on this screen.

Right now the pairing-code test in CloudSyncPairingCodeTest opens the cloud sync fragment from the settings hub and clicks btnCloudSyncShareMode. After idling the looper, it calls performClick on btnGenerateCode directly, then waits for the dialog's tvDialogGeneratedCode. performClick skips focus, key dispatch and layout visibility entirely. It proves the click handler works, but not that a TV user can reach the button. If the button sits below the fold in a non-scrolling container, or focus search skips it, the test still passes.

I want the test to drive the screen the way a remote does. First I give btnCloudSyncShareMode focus. Then I send DPAD_DOWN until btnGenerateCode is focused, up to 30 presses, and fail with a clear message if focus never arrives. Once it is focused, I check that the button is laid out: its height is above zero, its getGlobalVisibleRect height equals its full height, and its bottom sits within the root view's height. If the button is clipped or off screen, that check catches it. Finally I press DPAD_CENTER and let the existing wait for the dialog code confirm that OK triggers generation.

In Robolectric, a key sent to an Activity's dispatchKeyEvent does not get the framework's default focus movement when nothing consumes it. So I'll add a small press helper in this test that takes the SettingsActivity. It records the currently focused view and dispatches ACTION_DOWN. If that event is unhandled and the key is DPAD_DOWN, the helper does focusSearch(FOCUS_DOWN) and requestFocus, the way the view root would. Then it sends ACTION_UP and idles the main looper. I limit the fallback to DOWN on purpose, because CENTER must be handled by the button itself and must not be simulated. If I simulated it, the test would just be performClick again under another name. Only this test file needs to change.